The Actor class names its per-attempt result "frame" and calls its accessors currentFrame and frameAt, even though the value is the result of the last attempt, not a drawing frame. Readers such as the result screen are misled by this. The names should say what the value holds.

In Actor, the field `frame` holds a Config that its own doc comment calls the result of the mode's last attempt. `currentFrame()` returns `frameAt(turn)`, and `frameAt` simply returns that field. `update()` clears it through `Engine.updateConfig`. The names suggest animation frames, which confuses them with things like `Engine.frameAt(beat, level)` in the play screen. Renaming the field to `result` and the methods to `currentResult` and `resultAt` matches the comments. The rename has to include the comment that mentions currentFrame. Behaviour stays identical.

`resultAt` probably has overrides, since the comment says VoiceSet uses its voices instead. Every override and every caller needs the same rename, or an override quietly stops overriding. The result screen's `layoutResults` call is one such caller. Engine's unrelated `frameAt` must be left alone. A test should check that the result screen still reads the current player's score and accuracy after the rename.